When a setter on ConfiguratorOption changes a field (id, group id, name or position) after its observable property has been created, anything bound to or listening on that property is not told. Tables and forms therefore keep showing stale values. Every such setter should notify observers whenever the value changes, and the same holds across the other domain classes.

Each setter, for example setPosition, writes the new value into the existing wrapper object through putValue. If the property already exists, it then calls set on that property with this.position, which is the very same wrapper instance the property already holds. The property probably compares old and new by reference and treats an identical object as "no change". So no listener fires, even though the content inside the wrapper did change.

I could create a fresh wrapper on each call, but the fields are held and reused, and that would be a larger change. Firing a change event directly is probably not open to this class. The simplest fix is to set the property to null and then back to the wrapper, which forces a real change. One edge case: listeners briefly see a null value, so any listener that dereferences the value needs a look. Every other domain class uses the same setter pattern, so each of them needs the same fix. A test should register a listener, call the setter, and check that the listener fires and ends up seeing the new value.